The source files use two-space indentation, which does not match the four-space style that the rest of the codebase and the team's conventions expect. Mixed indentation makes diffs noisy and editors inconsistent. The files should be reindented to four spaces per level with no change in behaviour. That includes this transaction class and its related handler, context and interface files.

This transaction class keeps a ThreadLocal of PageContext arrays. `prepare` clears it, and `prepareContexts` stores the current page context in slot zero and registers the array. `execute` builds an EXPORT handler and runs its processor. All of it is indented two spaces per level, and so are EXPORT, ContextManager and PageContext. I want a uniform four-space style, so the fix is whitespace only. I am reindenting everything, including continuation lines, which go to eight spaces. I am not reformatting selectively or changing any logic, names, comments or signatures.

The risk is an accidental semantic edit hidden in a large whitespace change, especially in a long file like ContextManager. The nested Processor class in EXPORT is a particular case, because its closing braces shift position. I will make sure the brace structure still matches and that the SQL string and CSV escaping are untouched. No new tests are needed. The existing suite should pass unchanged, and a whitespace-ignoring comparison should come out empty.